CanvasGestureListener still routes three ordinary operations through indirect helper classes. These are focus changes, redraws of the sticky layer, and finding the hosting DrawNoteActivity. Nearby canvas and sticky code is moving off these helpers and onto plain platform calls and the shared context extensions. This listener should follow, so the helper classes stop being pulled in here. The gesture behaviour has to stay exactly as it is: focus, unlimited-canvas dragging and redraws.

Right now the listener calls CommonUtils.requestFocus on the note owner's view when a handle other than 0 or 1 is hit. It calls CommonUtils.invalidate(layer) after a move that changed rotation, scale or geometry. In the drag path it uses OwnerUtils.requireActivity on the InsertMenuLayer's noteOwner to reach DrawNoteActivity, then its NoteViewModel, to check for NoteType.UNLIMITEDCANVAS. None of these need a wrapper. Sibling classes like CanvasItem are already switching the same invalidate call to layer.getOwner().getAsView().invalidate() and are dropping AppContainer-style helpers. The reason is probably to cut the dependency on those utility classes.

I plan to call requestFocus() straight on noteOwner.getAsView(), and invalidate the owner's view for the redraw, matching CanvasItem. For the activity lookup I would rather use ContextExtKt.findActivity on noteOwner.getRequireContext() than copy an owner-specific helper. That makes sense because the owner already exposes its context, and walking up from the context is the general way to find an activity. One catch is the cast to DrawNoteActivity. If findActivity can return null or a wrapper that is not the activity, the cast fails or throws differently than requireActivity did, so I still need to check what it returns. I also assume getOwner() on the layer gives the same owner whose view CommonUtils used to invalidate. That needs confirming.

The imports change to match: CommonUtils and OwnerUtils go, ContextExtKt comes in. A test should cover three things. Dragging outside the layer bounds is ignored on a normal note but allowed on an unlimited canvas. Focus moves only for handles other than 0 and 1. A redraw happens only when the item actually moved.